The forced close and disconnect retry loops in the MQTT manager compare exception reason codes against bare numbers such as 32110, 32100, 32101 and 32111. A reader cannot tell which client conditions these numbers stand for without looking them up. The checks should name the conditions they handle, and the comments should describe them, so the retry logic is readable and a wrong code is easy to spot. Behaviour must stay the same.

In forceCloseDoing, the loop retries every second with no limit while holding closeLock. When the close throws an MqttException with reason 32110 or 32100, it calls forceDisconnect before the next retry. In the disconnect loop, only 32101 or 32111 set forceDisconnect to true, which ends the loop. Any other MQTT error waits a second and tries again. The numbers are opaque. The comment inside forceCloseDoing repeats 32110 and 32100 without saying what they mean, so the code does not explain why those particular failures get a forced disconnect or end the loop.

The Paho MqttException class already has named constants for these codes. 32110 is REASON_CODE_CONNECT_IN_PROGRESS, 32100 is REASON_CODE_CLIENT_CONNECTED, 32101 is REASON_CODE_CLIENT_ALREADY_DISCONNECTED and 32111 is REASON_CODE_CLIENT_CLOSED. Using them keeps every comparison value identical while making the intent visible, which is why I prefer it to just adding comments beside the literals. I will also reword the forceCloseDoing comment in terms of conditions ("a connect in progress or a connected client"). The two forceDisconnect branches stay separate to keep the change minimal. The reason codes are unchanged, so a test can check that each of these exceptions still triggers forceDisconnect or ends the loop exactly as before.